The DK list listener gets at the connector's handler and index through static helpers on DkListUpdater, and it logs through TrustLog. The session code is moving to plain member access on the connector and to one shared logger, KppLogger. This listener should follow the same style and report its failures through KppLogger. The success and failure paths should keep working exactly as they do now.

Today each callback reaches through DkListUpdater to act on the connector. Both success callbacks post a task to DkListUpdater.getHandler(connector), either RemoveDkListTask or AddDkListTask. Both failure callbacks log through TrustLog.error with DkListUpdater.getIndex(connector) and then call DkListUpdater.markFailedAndNext(connector). The comment says that last call runs on the callback's thread rather than being posted. Related files are switching to direct fields and instance methods on the connector and to KppLogger.logError, so keeping static accessors here would leave this class inconsistent. It would also leave it depending on helpers that are probably going away.

I'll use connector.handler, connector.index and connector.markFailedAndNext() directly. I'll keep DkListUpdater.TAG and the message text as they are, and leave markFailedAndNext un-posted so the threading stays the same. I still need to check that the connector type exposes handler, index and markFailedAndNext publicly. A test should check that success posts the right task to the handler, and that failure logs the index and moves on synchronously.